The date-picker callbacks in SZadd and in several list screens each carry their own copy of a four-branch StringBuffer routine that zero-pads month and day. I want that logic in one shared place, so every screen formats picked dates the same way and future fixes happen once.

Right now SZadd's onDateSet stores year, month and day, then branches on whether mMonth+1 is below 10 and whether mDay is below 10. Each of the four branches builds a year-month-day string, all but one with a manually prepended "0". The same block is copied into XJadd, WLcls, DQcls and Rqlist. The output is correct, but it is verbose and easy to get out of sync. A single String.format("%d-%02d-%02d") produces the same output for every case, including two-digit months and days.

I'll put a static helper on SZ, the existing utility class that already holds shared statics like getWYdata. It takes the zero-based month straight from the DatePicker and does the +1 inside, so callers can't forget it. Each callback then calls the helper and keeps its existing setText handling. A test should check single-digit month and day, such as January 5 giving 2026-01-05, and the December boundary, where month index 11 gives "12".